On the light and voice practice screen, nothing happens when you tap a voice icon or a row of the light list. Today loadVoiceData and loadLightData are empty, so no sound plays and the light list shows no instructions. Tapping a voice icon should play that icon's own prompt and switch the icon to its "playing" look. Tapping the same icon again should pause it and bring back the normal icon. The light list should show each instruction, and tapping a row should play its sound. Learners depend on hearing these prompts to practise the light test.

LightVoiceListActivity already has a MediaPlayer field, a playingIcon field, resetVoiceIcons and a playSound helper. Judging by how the click code will use it, playSound probably returns whether playback stopped, in the same way isStop is used. The gap is that loadVoiceData and loadLightData have empty bodies. The nineteen voice icons get no listeners, and lightList gets no adapter and no item click handler. The fix is to connect what is already there.

For the icons, one small listener class that holds the activity and a sound id keeps the nineteen registrations short. Each listener calls resetVoiceIcons and records the tapped view as playingIcon. If playSound reports that it is now playing, not stopped, it sets ic_voice_playing. This depends on the index mapping: resetVoiceIcons gives icon n the drawable ic_voice_(n-1), so icon n has to play voice_(n-1), and I'll note that in a comment. A second tap reaches playSound with the same sound, which presumably pauses it; the icon then keeps the ic_voice_4-style drawable that resetVoiceIcons just set. For the lights, I'll back lightList with a simple_list_item_1 ArrayAdapter over R.array.light_instructions and keep a lightSounds array in the same order. A row tap resets the icons, sets playingIcon to null so no icon appears as playing, and plays lightSounds[position]. The listeners need playingIcon at package visibility rather than private. Keeping lightSounds the same length as the string array is a constraint I still need to check.

The test registers ShadowMediaPlayer media info for voice_4 and light_1 and collects the players that get created. It starts the activity with videoType 1 and taps voiceImg5. It checks that the source is voice_4, that it is playing, and that the background came from ic_voice_playing. A second tap should show it paused with ic_voice_4 restored. Tapping the "请开启前照灯" row should create a second player on light_1 that is playing.